The subject picker's left-hand list adapter refers to its row layout and its selected and unselected background colours by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or the IDs are regenerated. The adapter should reference these resources by name, like the rest of the app is moving toward.

In SelectSubjectLeftAdapter, onBindViewHolder compares selectedPosition to position. It paints layoutSelectSubjectLeft with one colour and shows lineSelectSubjectLeft with bold text for the selected row. Other rows get a second colour, a hidden line and normal text. onCreateViewHolder inflates the row from a hard-coded integer. Nothing ties those integers to actual resources, so any rebuild that shifts IDs breaks the list quietly, usually as a wrong colour or an inflate crash at runtime rather than a compile error. I'll switch to R.color.subject_left_selected, R.color.white and R.layout.item_select_subject_left so the compiler checks them.

Other classes are getting the same treatment, and some need an import of the app's R class. This file probably needs that import too, so I still have to check its imports. I also need to confirm that these named resources exist and match what the numbers meant, especially the selected colour. The selection logic and typeface handling stay as they are. A test or manual check should confirm that the list inflates and that the selected row gets its colour, visible line and bold text, while other rows show white with the line hidden.